The VSim card adapter and its neighbours call shared helpers for string and dimension resources, string checks and network state through names like h72.t, h72.k, jp2.r and df1.z. Nothing tells a reader what these return, so the enable flow (the service-id fallback for type 7 and the network/auth shortcut before enabling) takes detective work to follow, and the comments describing them are just as opaque. The helpers should have names that say what they do, used the same way in every file, with no change to behaviour.

Right now this adapter reaches its helpers through names I can't read at a glance. h72.t(id) and h72.u(id, arg) return resource strings. h72.r(id, count, arg) returns a plural form, and h72.k(id) returns a dimension in pixels. jp2.r(s) tells whether a string is empty. df1.z() answers whether the network is up. Working out a branch such as the auth shortcut in the click handler means opening each helper first. The comments are no clearer: the buildIdReq javadoc says the fallback happens "when jp2.r reports it empty", and the auth comment talks about "df1.z() is false". Neither says anything to someone new.

The fix is to give the three helper classes descriptive names. h72 becomes ResourceUtils, jp2 becomes StringUtils3 and df1 becomes NetworkUtils2. Their methods get names too. t and u both become getString, as an overload with and without format arguments. r becomes getQuantityString and k becomes getDimensionPixelSize. In jp2, r becomes isEmpty and j becomes equalsNullSafe. In df1, z() and A(context) both become isNetworkConnected, and t(context) becomes isAirplaneModeOn.

Keeping the numeric suffixes on StringUtils3 and NetworkUtils2 is not elegant. I still prefer it to merging these into some other string or network utility that may already exist. A merge risks subtle changes in meaning, such as null handling in isEmpty, and that is a behaviour change I don't want here. This task is only about names.

The overloads need care. getString(int) and getString(int, Object...) must dispatch exactly as t and u did. A one-argument call resolves to the fixed-arity form before the varargs one, so the plain calls stay plain. The availservice_left_time and enable_start_time calls still pass their argument to the formatting overload. The same goes for isNetworkConnected(): the no-argument form stands in for z(), and the context form stands in for A(context). I need to be sure each no-argument call really replaces z and not A. That includes the negated check in the auth shortcut, where `!isNetworkConnected() || authState == 3` still enables straight away. The plural call keeps the same argument order: the plural id, majorNum as the quantity, then showDuration.

This is not a change to one file. Every caller of h72, jp2 and df1 has to move with it, or the build breaks. That includes DetailsPresenter, AvailableRecordAdapter, LocalCustomServiceModelImpl and probably more. In each one the imports need replacing and the matching comments need updating, like the auth-order comment in DetailsPresenter. The imports sit among neighbours such as dp0, f33, m2 and ua3, which I'm leaving alone. The new lines will break the alphabetical order a little, which is only cosmetic. Some calls also get long, like the four-line setPadding chains, so line length is worth checking against the style rules.

Since nothing should behave differently, the key check is that the module compiles and the existing behaviour holds. A test for buildIdReq should cover type 7 with an empty and a non-empty free-benefits order id: empty falls back to getId(), non-empty is used as is. It should also check that type 2 sets only the trial id. For the enable click, a test should confirm that no network, or an auth state of 3, goes straight to enableVSim, and that anything else goes to the auth check. If resource lookups can be stubbed, it would also help to check that the minimum height picks h_margin_88_dp when at least one label shows and h_margin_64_dp otherwise.